Switching on app push for the vibration alarm (震动报警) on the alarm type screen does not send the device its vibration command, so the setting never takes effect. Also, a failed status poll leaves the toggle hanging instead of retrying or timing out.

In AlarmTypeAppActivity, the branch for alarm type id 1 sets appPushFlag and, when checked, calls sendCommand only if alarmType.getApp_push() != PUSH_ON. In the case users hit, the command is skipped, so the guard is inverted and should send when getApp_push() == PUSH_ON. I still need to check where app_push is updated before this branch runs to be sure of that. Separately, the poll's onFailure is empty. A failed request neither schedules another poll nor reaches the timeout, so the toggle waits forever.

Rather than treat failures differently, I make onFailure follow the empty-response path. When sendRetryCount > 6 it shows "请求指令超时" and calls revertToggle, and otherwise it calls schedulePoll. The method's doc comment needs to say failures count too. A test should log in, open settings, and wait for the GET order?method=get load. Then it clicks the vibration row's tb_switch_app and asserts that a POST order?method=set arrives and that the switch stays checked.